Looking up a slot's bounds in the feedback screen casts `selectionState.slotBounds` to `SnapshotStateMap` at every read. This ties the screen to one map implementation and adds noise. Lookups should use the field's own declared type, with the same results for every camera mode slot.

Right now both lookups on `selectionState.slotBounds` first cast the field to `SnapshotStateMap` and then call `get`. One is the per-slot loop over `CameraMode.ENTRIES`, which translates each non-null rect by the negated drag offset. The other is the first-translation fallback that reads the `CameraMode.TYPE` bounds and falls back to `defaultBounds`. The cast only makes sense if the field is declared more loosely than the map it holds. That makes the screen depend on that concrete class, and it would fail at runtime if the holder ever stored a different map type. I am tightening the field's declared type in the selection state class, probably to a map typed by `CameraMode` and `Rect`. Then `get` can be called directly, and I drop the casts here instead of adding more of them.

Behaviour must not change. Missing slots still return null and are skipped or fall back to `defaultBounds`, and every slot still opens its own group. The selection state's declaration and any other readers of `slotBounds` need checking so they compile against the new type. A test should pin that bounds written for a slot are read back and translated, and that a missing `TYPE` entry falls back to the default bounds.